This menu screen, which shows a column of text fields and sends all seven values to the server when confirmed, no longer fits the rest of the code base. The shared frame counter, the per-key press state and the network call for submitting the form have all been renamed or moved elsewhere, so the screen refers to members that no longer exist. Separately, building its labels crashes: the decoding routine indexes into an empty table. The screen should build against the current shared members and behave as before, and label decoding should give an empty string instead of throwing.

Today `onPause` advances `Game.tickCounter` and wraps it back to 100 once it passes three screen widths plus 100. `handleInput` reads `GameScreen.keyStates[2]` and `[8]` to move the selection up and down, wrapping at both ends. The confirm event calls `NetworkClient.sendForm` with the text of all seven items. The other screens that share this frame (`PlayerSelectScreen`, `SettingsPanel`, `ScrollMenu`) now use `GameScreen.frameCounter`, `GameScreen.keyPressLatch` and renamed `NetworkClient` methods. So this file should move to `GameScreen.frameCounter`, `GameScreen.keyPressLatch` and `NetworkClient.sendSevenTexts`. The logic stays the same: same wrap bound, same key indices, same argument order. This is a rename only, and I shouldn't change navigation or wrapping behaviour while doing it.

The real fault is in `decodeLabel`. It builds an output of `array.length - 2` bytes and, for each index, reads `array3[i * 7 + 3 & 0xF]` and `array3[i & 0xF]`. But `array3` is declared as an empty byte array, so the very first iteration throws `ArrayIndexOutOfBoundsException` whenever the input is longer than two bytes. `SettingsPanel.decodeString` has the same shape, and there the fix is an early return of "" when the key table is empty, with the guard placed before any work. I'll do the same here: declare the table first and return "" if its length is zero.

I could instead wrap the loop in a try/catch, or size the output differently. But an explicit length check on the table is clearer, matches the sibling screen, and avoids allocating for nothing. It also covers inputs shorter than two bytes, which would otherwise fail when the output array is sized negative. Callers of `decodeLabel` will now get "" for labels, so each caller should still be checked to see whether it needs a readable fallback. `SettingsPanel` supplies a default name after decoding, and the label users here probably need similar care.

A test should pin down three things. `decodeLabel` returns "" for empty, short and normal inputs without throwing. Pressing key 2 at index 0 wraps the selection to `labels.length`, and key 8 past the end wraps it to 0. The frame counter resets to 100 after passing `screenWidth * 3 + 100`.